Renaming an album from the album screen accepts any name. It accepts a name another album already uses, and it accepts names shorter than creating a new album allows. Both should be refused with the same messages album creation shows, and the album should stay as it is.

The private room's "change password" dialog has a related problem. It is a free-text password field with no length limit, but the set-password and unlock screens work with exactly four digits. A user can set a password they can never type back in. The dialog should ask for four digits, just like those screens.

Today the `editAlbum` menu item opens `showNameDialog` with a plain text input. Its callback calls `viewModel.renameAlbum` and updates `folder.name` with no checks at all. The only filter is inside `showNameDialog`, which drops an empty text. The `changePassword` item goes through the same dialog with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and hands any non-empty string straight to `PasswordStore.resetPassword`. Nothing limits the length of either field.

For the rename, I want the same checks, in the same order, that `CreateAlbumClickListener` applies to a new album. First it asks `appDatabase.albumDao().existsByPath(newName)` and shows `R.string.name_used_by_another_album`. Then it refuses anything under three characters with `R.string.min_tree_character`. Each refusal shows a short toast and returns from the callback before `renameAlbum` runs, so neither the database nor the title changes. I could pull a shared validator out of the listener instead, but keeping the calls inline with a comment pointing at the listener is the smaller step. It still makes the parallel explicit.

For the password, the dialog should behave like the other password screens. I give `showNameDialog` a `maxLength` parameter, defaulting to 25 for album names, and apply it as an `InputFilter.LengthFilter` on the `EditText`. `changePassword` then passes `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD` and a limit of 4. With that filter, anything typed beyond four digits is cut to four. That leaves input that is too short: it is not empty, so the dialog still passes it on. I therefore guard with `password.length == 4` and otherwise leave the stored password untouched. A toast there would be friendlier, but silently ignoring it matches what the test will pin down. The default parameter keeps the rename call unchanged, apart from now getting a 25-character cap. The `CharCountWatcher` still counts characters as before.

There are two imports to add, `InputFilter` and `Toast`. The dialog's doc comment should mention the length limit.

Tests should cover both behaviours. For rename, an album named "Winter" already exists. Trying "Winter" and then "ab" should each produce the matching toast text. The album list should stay the same names with the same media counts, and the screen title should remain "Trip". For the password, the dialog's input type must be the numeric password type. Entering "56" should leave the stored value decrypting to the old 1234, and entering "567890" should store 5678. Unlocking the private room with "5678" afterwards then proves the new password actually works end to end. The unlock helper in that test needs to take a password and an expected file count for this.